The app's logging calls, such as the ones around binding the print service in the state screen, don't say what level they log at, so it's unclear how their output is prioritised in logcat. I want every call to use an explicit Android log level, with routine diagnostics at debug, so the output can be filtered sensibly and the whole app follows one convention.

StateActivity logs four routine diagnostics through the generic Logger.log: the result of bindService in bindPrintService, the connected gpService in onServiceConnected, the "mGpService dis" message in onServiceDisconnected, and "async task start" in doInBackground. None of these calls states a priority. They are developer traces, not user-facing events, so each should go out at debug level. The tag and message text stay exactly as they are.

I'm moving to a Logger in the tool package whose methods map directly to android.util.Log levels (debug, info, verbose). I'd rather do that than keep a generic log method as an alias, because the level should be visible wherever a call is made and there should be a single logging API. That means the old calls have to be converted everywhere, including Logger.print, not just in this screen. EditTextActivity, PrinterConActivity and TemplateActivity get the same treatment, and any other callers still need a look. A check should confirm that the four StateActivity messages appear in logcat at debug priority with TAG and their text unchanged.